The composable button content in app.auth2, and many neighbouring classes, guard their receiver and argument parameters with calls to i3.i_2.e. That name is opaque. A reader cannot tell it is a null-parameter check without chasing it down, and the same goes for the other short helpers used nearby. These checks should call the standard Kotlin runtime intrinsics directly, so the intent is obvious at a glance and the code matches what Kotlin-targeted tooling expects. Behaviour must not change: the same parameters are checked, under the same names, in the same order.

Each of the six branches in ActionButtonContent casts its scope, composer and flags arguments. It then calls i3.i_2.e on the button scope with the string "$this$TextButton", or "$this$OutlinedButton" for the last branch, and only after that looks at the flags. The guard is a non-null parameter assertion, but the name i3.i_2.e says nothing about that. The rest of the codebase uses the same helper, plus sibling methods such as i3.i_2.b, i3.i_2.d and W2.p_2.d0. That makes every guard site needlessly hard to read.

The clean fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the same object and the same message string, and to import Intrinsics. I am not keeping a local alias or wrapping the opaque helper in a readable name. That would add another indirection, while the Kotlin stdlib already ships the named entry point. The parameter-name strings have to stay byte-for-byte identical, because they appear in the exception message when a null arrives. The receiver label "$this$TextButton" must stay verbatim, including the dollar signs. The call stays first in each branch, ahead of the (flags & 17) == 16 skip check, so evaluation order does not change.

The same replacement has to go through the other classes that use the helper, including LazyListBuilder, LoadDocumentJob, DropdownMenuContent, PagerItemContent, ActionCardContent, ContextFolder and RenderPagesJob. RenderPagesJob also uses i3.i_2.b, i3.i_2.d and W2.p_2.d0. Based on how each is used, those map to checkNotNull, checkNotNullExpressionValue and CollectionsKt.collectionSizeOrDefault with a default of 10. I still need to confirm that each old helper really has the semantics I am assigning it before swapping it. A mismatch in the exception type or the default size would quietly change behaviour. Files I have not touched yet still need a look for leftover uses of i3.i_2.

A test should pin down that passing a null button scope to any branch of ActionButtonContent still throws, and that the message names "$this$TextButton", or "$this$OutlinedButton" for the outlined branch. The non-null path should still reach composer.P() when bit 16 is set, bit 1 is clear and composer.B() returns true, and render the label otherwise.